In ControlPane, the field that holds the Back/Next step listener is spelled `listenr`. The misspelling makes the class harder to read and search, and it stands out next to the similar name cleanups elsewhere in the wizard code. The field should carry a correctly spelled name, and the Back/Next behaviour should stay exactly as it is.

ControlPane keeps a single StepButtonClickListener in a package-private field named `listenr`. The Back and Next action handlers first decrement or increment `stepIndex`, then call `listenr.stepButtonClicked` with a new StepButtonClickEvent carrying the button and the new index. `addStepButtonClickListener(listener)` replaces whatever was stored before. The only problem is the typo. I'm renaming the field to `listener`. That name is the same as the setter's parameter, so the assignment in the setter has to become `this.listener = listener`. Without `this`, it would assign the parameter to itself, the field would stay null, and the first Back or Next click would throw a NullPointerException, because neither handler checks for null.

The field is package-private, so other classes in the same package could reach `listenr` directly. I still need to check for such references before renaming it. The renames in MainFrame, WorkThread, DownloadPane, RegisterDialog and TheBundle are separate typo and naming cleanups done in the same pass. A test should register a listener, click Next from step 0 and expect index 1, then click Back and expect 0. This confirms the setter still stores the listener.